In DeviceInfo, the API-level guards in getDeviceId2 and getSubscriberId2 compare against the raw number 29. Elsewhere in the codebase, similar guards are being moved to named version codes. These two checks should read that way too, so the intent is clear and searchable, with no behavior change.

Today getDeviceId2 and getSubscriberId2 check Build.VERSION.SDK_INT >= 29. When that holds, each returns the fixed placeholder "888888888888888" before the cache is touched. The literal 29 is easy to misread. A search for Q-specific code won't find it, and the inline comments are the only hint that 29 is the Android 10 cutoff. Other classes, such as the clipRect branch, the touch-slop workaround and CursorWindow creation, are getting the same treatment with Build.VERSION_CODES.P for 28. So I want Build.VERSION_CODES.Q here. It is a compile-time constant equal to 29, so the comparison and the >= boundary stay the same.

The placeholder return and the cache bypass must stay exactly where they are. A test should pin that on API 29 and above both methods still return the placeholder without reading or writing the cached field, and on 28 they still take the existing path. I should probably also scan the rest of the file for other bare SDK numbers.